The name BaseFragment2 is used for many unrelated types: a weather field interface, a head-to-head screen base class, a debug-log listener, a fragment strict-mode policy, an interval spec and a view binding. In the device manager it is also the main-thread callback that announces device changes. This makes the code hard to read and search. Each of these types should get a name that says what it is, with no change in behaviour.

In the device manager, every main-thread notification is built as new BaseFragment2(this, n) and passed to PermissionHelper.runOnMainThread. Code 0 is posted when a refresh starts, after refreshing is set from false to true and while serviceRef holds a service. Code 1 is posted after powerGroup.updateDevice for a POW sensor. Code 2 is posted after entries are removed from ref.devices. Code 3 is posted in the teardown path, after session is set to null and before refreshing is cleared. Nothing about that class's name tells a reader it is a listener notifier tied to this manager, and the same name elsewhere means a policy, a binding or a data spec.

I give it a name that describes its job and keep the constructor shape, the manager plus an int code, so the codes and their timing stay exactly as they are. I could rewrite these as lambdas, but that would change structure along with the name and make the review harder. The class definition itself has to be renamed, along with any other place that creates or casts it. I still need to check for those. A test should confirm that each of the four codes is still posted on the main thread at the same points, and that refreshing still resets after teardown.